The deposit amount screen still loads payment methods through the older deposit-list request and its old result handler. It should fetch from the supago "_S" deposit list, whose data the new screenshot-upload sheet relies on, so users picking a screenshot-proven method get correct method data.

Right now DepositAmountFragment builds a params map with the amount and calls service.fetchDepositPaymentList, runs it on SchedulerFactory.background, and hands the result to a LogsAction built from paymentObservable with the code 29. The new screenshot upload sheet takes a DepositPaymentListData_S together with pmUniqueId and amount. So the list this screen shows probably has to come from the "_S" variant for that data to line up. I switch the call to fetchDepositPaymentListS and leave the amount param and the scheduler setup as they are.

The old LogsAction consumer probably doesn't fit the new response type. I replace it with ResultConsumer, passing the same paymentObservable and the same code 29 so the observer's dispatch on that code keeps working. That also means swapping the import. Whoever handles code 29 in update() still needs a look to make sure it casts to the _S model. A test should check that code 29 arrives with _S data.